The generated binding class for the profile fragment reaches into its child bindings and library types through short, meaningless names. It assigns a parent field `r` directly, calls `G`, `s`, `w` and `y` on the loading view, and refers to types such as `b1.k_2` and `kotlinx.coroutines.flow.l_2`. Nobody can read or maintain it, and the other binding classes are moving off these names too. The class should behave exactly as it does now, but use the real data-binding and coroutine API names so that it reads like ordinary binding code and stays consistent with its siblings.

Today the profile binding mixes readable calls with opaque ones. The header child already uses `setLifecycleOwner`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. The loading view gets the same four operations under the names `G`, `s`, `w` and `y`. In the constructor both children have their `r` field set to `this`, which links them to the parent. The included-layouts table is typed `b1.k_2`, and the refreshing value is read by casting the holder's `flow` to `kotlinx.coroutines.flow.l_2` before calling `getValue()`.

The pairing is clear from context. In `setLifecycleOwner`, `G` sits beside the header's `setLifecycleOwner`. In `executeBindings`, `s` follows the header's `executePendingBindings`. In `hasPendingBindings`, `w` follows the header's check, and in `invalidateAll`, `y` follows the header's invalidation. So I swap each one for its named counterpart. For the parent link, I could keep writing the field directly under a readable name. Instead I call `setContainedBinding`, which is the supported way for a parent to adopt an included binding, and the sibling binding classes are switching to it as well. The cast target becomes `StateFlow`, imported from `kotlinx.coroutines.flow`, because the value is read through `getValue()`. The table type becomes `IncludedLayouts`, keeping the size of 4.

Some things stay exactly as they are:
- The null checks around both child bindings.
- The order of the constructor: `setRootTag`, then the final invalidation, which runs only after both children are attached (the existing comment depends on this).
- The dirty flag value 0x8.
- The drawable id in the header's `setIcon` call.

`setContainedBinding` probably does more than set the old field, likely also propagating the lifecycle owner. That is worth checking before relying on it, because the lifecycle owner is also forwarded explicitly in `setLifecycleOwner`. `IncludedLayouts` has to exist and resolve from this package. The other binding files need the same renames to stay consistent.

A test should inflate this binding with a lifecycle owner and a view model whose refreshing flow toggles. It should then check four things:
- The loading view reports pending bindings, and they clear after execution.
- `invalidateAll` reaches both children.
- The refreshing value is read through the `StateFlow` cast without a ClassCastException.
- Both included bindings are linked back to this parent.